The cached per-application lookup classes (TextBlocks, WatermarkLayers, LayerItems, AppCatalog) still use the word "mask" everywhere: for the ApplicationId the cache is keyed on, for the id-keyed maps, and for the find-by-id methods. None of these values is a mask. They are application ids or entity ids, and the Japanese doc comments also say マスク. A reader has to learn that "mask" means "id" before the code makes sense. The names and comments should say what the values actually are. Behaviour must not change.

In TextBlocks today, the static entry point forMask(ApplicationId mask) fetches a CachedValue from a TypeCache keyed by the application id. createHolder builds a TextBlocksFactory from that same id, and load calls DimensionOrder.findAll with it. Inside the instance, blocksByMask maps each block's EditionRole (from getTemplate()) to the block. findById and findByMask both read from that map. The differences are that findByMask returns the block itself and goes through BlobException.requireNotNull for unknown ids, while findById returns the matching FiscalYear or null. The Javadoc on findByMask says the block is fetched "by mask". The same pattern appears in WatermarkLayers, LayerItems and AppCatalog. In each, the key is really an identifier, and the "mask" vocabulary is a naming leftover that misleads readers.

I want a pure rename, so nothing changes at runtime. The ApplicationId parameter becomes applicationId. The static accessor becomes forApplication, since it selects the cache entry for an application. The maps become blocksById, layersById and itemsById. The lookups become id-based, and the comments move from マスク to ID or アプリケーションID.

TextBlocks has one wrinkle. It already has a public findById(EditionRole) that returns a FiscalYear or null. Renaming findByMask to findById, as I do in the other classes, would clash with it, because both take EditionRole. So this one becomes findBlockById. That keeps its throwing behaviour separate from the nullable findById.

I keep everything else the same: map contents, the later-entry-wins behaviour for duplicate ids or labels, the requireNotNull calls against DimensionOrder, Dimension, LedgerDefinition and ApplicationEntry, and the cache capacity of 2. The factories still receive the same ApplicationId.

Every caller of the renamed package-private methods has to move with the rename. FiscalYearTableService.getDimensionData calls TextBlocks.forMask(applicationId()) and becomes forApplication. Callers of findByMask in each class probably live elsewhere in the package and need the same update. The factory classes may also name their field mask, which is worth a look. A compile across the module catches any missed call site.

Tests should pin down that behaviour is unchanged. forApplication should return the same cached holder for the same ApplicationId. findBlockById should return the block for a known EditionRole and throw through BlobException for an unknown one. findById in TextBlocks should still return the matching FiscalYear, or null for an unknown id. The duplicate-id case should keep the last entry in the map while the list holds both.